The reset-password screen's expired-code error dialog still calls the old LoadingDialog image-setting method, while the rest of the app now uses the consolidated LoadingDialog API. The screen has to build against that API and still show its warning icon next to the expired-code message.

In FragIOTResetPasswordEDGE the errorDialog is a LoadingDialog built with the CanClose style. Its loading indicator is turned off with setLoadingVisible(false), and it gets the deviceaddflow_login_004 drawable through setImage before its message is set. The other screens are moving to one LoadingDialog vocabulary. FragIOTInputPasswordEDGE and FragIOTVerification already call setIcon for this same drawable, and they now use setLoadingVisible in place of setProgressVisible. FragDirect* is dropping LoadingDialog3 and setLoadingText in favour of setMessage. Keeping setImage here would leave this screen as the only one on a different name, and the call probably stops compiling once the old name goes.

The fix is to rename the call to setIcon and keep the same drawable. The setLoadingVisible and setMessage calls already match the new API, so they stay as they are. A quick check should confirm that the expired-code dialog on this screen still shows the warning icon, has no spinner, and can still be closed.